Several generated-style factories in the DI package no longer match the modules they call. One factory still supplies SessionUseCase from SessionModule through provideSessionUseCase. The session wiring now lives on UserSessionModule, and the type the graph expects is OrganizationRepository. The factory should supply OrganizationRepository from UserSessionModule, built from the UserSessionRepository it is given, so the component compiles and resolves the login organization repository consistently.

ModuleProvidesSessionUseCaseFactory holds a SessionModule and a Provider<UserSessionRepository>. It implements Factory<SessionUseCase>, and provideInstance returns module.provideSessionUseCase(config), wrapped in Preconditions.checkNotNullFromProvides. The module and return type it names no longer match what the rest of the graph consumes: the component already imports login.OrganizationRepository. Sibling factories are being realigned the same way. The TinCan store factory now yields AgentUtils via provideTinCanManager, and the channel factory now yields DownloadMetadataSource. So I keep the class name and the create/provideInstance/get shape and only retarget the types. The factory gets a UserSessionModule. The Factory type parameter and all return types become OrganizationRepository, and provideInstance calls module.provideUserSessionUseCase(config). Renaming the class would also work, but keeping the name leaves every call site in the component unchanged. The same approach is taken for the other factories.

Behaviour stays lazy. get() still resolves configProvider on each call, and building the factory still creates no session objects, so the existing doc comment about that stays true. The class comment needs updating to name OrganizationRepository and UserSessionModule. I still need to check that UserSessionModule really declares provideUserSessionUseCase taking a UserSessionRepository and returning OrganizationRepository. I also need to check the component code that creates this factory and feeds its provider. A test should check two things: get() returns the module's instance and asks the repository provider exactly once per call, and a null from the module throws.